When I change the widget update interval on the settings screen, only the standard one-click widget picks up the new interval. The dark widget, the small widget and the dark small widget keep refreshing on their old schedule until they are re-added or the device restarts. Changing the interval in settings should apply right away to every installed home-screen widget of every style. Otherwise the setting looks broken to anyone who uses the other widget variants.

In onPause, after saving widgetSettings, the activity asks AppWidgetManager for the ids bound to the OneClickWidget component only. It then sends a single broadcast aimed at OneClickWidget with OneClickWidget.configChangedAction and those ids in "appWidgetIds". The three other widget kinds are separate components, so OneClickWidgetDark, OneClickWidgetSmall and OneClickWidgetDarkSmall never get the broadcast. They never learn the interval changed and keep their old refresh alarms.

The fix is to repeat the existing step for each of the four widget classes. For each class I look up the ids for that ComponentName, build an explicit intent addressed to that class, and send it. I keep the same configChangedAction constant from OneClickWidget. That only works if the other three receivers handle that same action string. They probably extend OneClickWidget or share its handling, but I still need to check that each one reschedules its alarm on that action. I could send one broadcast that carries the ids of all kinds at once, but each intent is explicit to one component. Each provider should only get its own ids, so one intent per class is correct. When a kind has no instances, getAppWidgetIds probably returns an empty array and the receiver should do nothing. I need to confirm the receivers handle an empty array without trouble.

A test should add one widget of each kind, change the interval, leave the settings screen, and check that every widget's next refresh follows the new interval. It should also check that having no widget of some kind causes no error.